With no-disturb restricted to one SIM, inbound SMS are held back or let through on the wrong basis. The intercept path tags the message with the wrong phone id, so the no-disturb dispatcher checks something unrelated to the SIM the SMS actually arrived on. On a dual-SIM device, quiet hours set for SIM 0 should hold messages arriving on SIM 0's subscription and let those on SIM 1's through. Today the outcome depends on an unrelated value. The SIM choice needs to be honoured from the message's real subscription, and a test should cover this.

In ExtInterceptImpl's shouldInterceptSms, the intent passed to mNoDisturbSmsDispatcher.shouldIntercept is built with SubscriptionManager.putPhoneIdAndSubIdExtra(intent, destPort). The second argument is meant to be a phone id, but destPort is the SMS destination port. That has nothing to do with which SIM received the message. So when the no-disturb settings name a SIM through NoDisturbUtils.SIM_CHOSEN, the comparison is probably made against a port number (or -1) rather than a slot. Messages get held or passed for no real reason.

The tracker already knows the subscription the SMS came in on. The fix is to map tracker.getSubId() to a slot with SubscriptionManager.getPhoneId and hand that to putPhoneIdAndSubIdExtra. That keeps the existing intent-based contract with the dispatcher unchanged. It also avoids teaching shouldIntercept about trackers or subscription ids. I could pass the subId through some other extra, but the dispatcher likely reads the phone-id extra, so giving it the right phone id is the smaller change. If the subscription is unknown, getPhoneId should return an invalid id. Such a message then probably won't match a chosen SIM, which seems the right default, but I'll glance at how the dispatcher treats an invalid id.

For the test, Robolectric's ShadowSubscriptionManager offers putPhoneId, but on SDK 35 the static getPhoneId isn't routed to it. So I'll add a small shadow, ShadowPhoneIds, extending ShadowSubscriptionManager. It implements getPhoneId(int) by delegating to the parent's map, and I'll register it next to ShadowSmsApplication in the @Config shadows array. That also needs imports for SubscriptionManager and ShadowSubscriptionManager.

The test should pin down the SIM selection directly. It sets SIM_CHOSEN to 0 and maps subId 3 to phone 0 and subId 4 to phone 1. Then it asserts shouldInterceptSms returns true when the tracker reports subId 3 and false when it reports 4. It passes -1 as destPort, so the result can no longer come from the port. I'll put this after the existing raw-delete check and before the ALL special-type case. That way the current sender-rule setup is in place and the later assertions still run on the same state.